This callback class implements several interfaces and makes calls whose names are hard to follow: mw.j_2, mw.c_2 and k_2 as interfaces, qx.l_2.f for null checks, and z10.a_2.a for logging. A reader cannot tell from these names what contract the class fulfils or what each call does. The class should declare the standard RxJava functional interfaces and use Kotlin's null-check intrinsics and Timber's debug logging directly. Behaviour stays the same. The same cleanup is being made in the sibling callback classes, so this file should match them.

Today e_2 is a mode-switched callback. It implements RequestParamsExtractor, the unclear j_2, mw.c_2 and k_2, and a few others. It checks parameters with l_2.f, for example the FCaption in mode 4 and the two caption keys in the two-argument mode 0. It logs the captions JSON with z10.a_2.a before Base64-encoding it with NO_PADDING, NO_WRAP and URL_SAFE. Judging by the methods each one backs, j_2 is probably the one-argument apply (Function), mw.c_2 the two-argument apply (BiFunction), and k_2 probably a test (Predicate). Those three mappings are my inference from usage, and I still need to check that k_2's method signature really matches Predicate.test before swapping it. l_2.f plays the role of Intrinsics.checkNotNullParameter, and z10.a_2.a plays the role of Timber.d with format arguments.

I'm replacing the aliases with the real types everywhere rather than adding wrapper adapters. Wrappers would add another layer and leave the unclear names in place. The sibling classes c_2, ErrorHandler and CallbackDispatcher already make the same switch to Function, Consumer, BiFunction, Intrinsics and Timber, so direct imports keep this file consistent with them. The imports of mw.j_2, mw.k_2 and qx.l_2 can go. mw.c_2 is fully qualified, so it goes from the implements clause only.

The edge cases are the method signatures. Function.apply and BiFunction.apply in RxJava declare throws Exception, so the UTF-8 getBytes call still compiles. If Predicate.test differs in name or return type from the current k_2 method, that method needs renaming. The callers that pass e_2 into Observable operators should keep resolving, but any place that casts to the old aliases needs a look.

A test should pin down that mode 1 returns the same Base64 string as before for a given JSON. Mode 4 should still throw on a null caption and otherwise return getPk. Two-argument mode 0 should still return a Pair with the local key first and the remote key second, and reject null arguments.